The screen tests press buttons, links, icons and dialog buttons by invoking the view's click handler directly. A real finger cannot do that to a button that is disabled, hidden or not yet laid out, so a test can pass on a screen a user could not operate. Every press in the tests and in the scripted start-up run should act the way a user's tap does.

Right now each test, including the third-party login flow, calls performClick on the target: the WeChat login icon, the agreement dialog's btn_positive, tvIdentify, btnBind. performClick runs the OnClickListener without asking whether the view is enabled or shown, so it checks less than a person could. Some waits already hint at the gap, like waiting on btnBind::isEnabled before pressing, but nothing stops a test that skips such a wait. Also, anything the screens handle at touch level rather than through the click listener is probably never exercised.

Rather than repeat the same checks at every call site, I route all presses through one helper on Screens, next to waitUntil and loginForm. That helper should send a touch to the view and refuse a view that is disabled or not shown. The press sites in RegisterTest, BuyNowTest, MinePagesTest, WalletScreens and StartRun change the same way. WalletScreens first climbs to the nearest clickable parent, and the tap has to land on that parent. Views inside dialogs and the date picker's mdtp_ok sit in their own windows, so the helper must work on views outside the activity's window too. A test should show that tapping a disabled or hidden view fails loudly, and that a normal tap still reaches the listener.